Several save buttons in the app store the same entry twice when they are tapped twice in quick succession. This affects registering a feeling, adding a habit in the habit changer, adding a kid's habit or reward, and adding a profile reminder. Users end up with duplicate records. A save should store exactly one record however fast the button is tapped. If a save fails, the user should still be able to try again.

The kids' reward flow needs two more guarantees. When points sit in more than one score record, claiming a reward should deduct only its cost. A reward saved just as the tool closes should still be kept.

Each of these save listeners does its validation on the main thread. It then starts a background thread or executor task for the insert and posts the toast and the back-stack pop back afterwards. The button stays enabled the whole time. A second tap that arrives before the pop runs the listener again and starts a second insert. That is the duplicate. This affects FeelingAnalyzerRegisterConfirmFragment, HabitChangerAddHabitFragment, KidsHabitChangerCreateHabitFragment, KidsHabitChangerCreateRewardFragment and ProfileAddReminderFragment.

The smallest fix is to call setEnabled(false) on the button once validation passes, just before the work is handed off. I could use a boolean "saving" field on each fragment instead, or debounce by timestamp. Disabling the view is simpler, and it gives the user visible feedback. It also means the framework drops later touches, so no state has to be reset when the fragment goes away.

The placement matters. Validation that returns early with a toast must leave the button enabled, so the disable goes after those checks. ProfileAddReminderFragment has an explicit failure branch, and there I re-enable saveButton before showing the error toast so the user can retry. In the other fragments the success path pops the back stack, so the button disappears anyway. Whether each of those has a failure path that should also re-enable the button still needs a look.

The feeling test has to exercise real touches. Screens.click probably calls performClick, and performClick fires the listener even on a disabled view, so it would not show the bug. I add a small helper that dispatches ACTION_DOWN and then ACTION_UP MotionEvents and idles. I tap saveButton twice with it, in place of the single click. The report list afterwards should then hold one entry, and I rename the test to say the feeling is saved once.

In the reward test I need the signed-in user's id, so Screens.signIn should return the User; I should confirm that it does. After the existing flow ends at 10 points, I insert a second KidsHabitChangerScore of 20 for that user. Claiming the 5-point ice cream should then leave 25 on the dashboard. That pins down a claim deducting only its cost and not wiping or overwriting the other record. The deduction logic itself still needs a look to make sure it handles more than one row.

The closing case gets its own test. It builds KidsHabitChangerActivity through an ActivityController, fills in a reward and calls performClick on save. It then spins until the reward is in the database and AppTestRunner reports the app's threads are done. At that point the main-thread update the save posted is pending. I then pause, stop and destroy the activity and idle. The posted toast and pop now run against a closed screen. They must not crash or undo anything, and exactly one reward must remain. If the posted runnable throws on a detached fragment, the reward fragment needs a guard such as checking isAdded before touching the fragment manager.